The group outlet has two listener-based ways to dismiss a group on top of the plain dismiss call. They duplicate it, and their "success" only means the request reached the service, which is misleading. They should go, leaving one clear dismiss path that reports through its return code.

Today `dissolveGroup(gid, listener)` calls `dismissGroup(gid)`. It calls `onSuccess` when the result is 0 and `onFailure(ret)` otherwise, then swallows any `RemoteException` from the listener and returns the code. The two-argument `dismissGroup(gid, listener)` only forwards to it. So two names give the same behaviour, and the callback says nothing about whether the group was actually dissolved.

I could rename the wrapper or fold it into one overload. But the return code already carries the same information, and this fits the wider cleanup of unused room and group calls. So I'll drop both wrappers. I'll leave the single-argument `dismissGroup(long)` alone, since other code probably relies on it.

Before deleting, I need to search the project for callers of `dissolveGroup` and of the two-argument `dismissGroup`, including any passed through interfaces. Each caller has to switch to checking the returned code. After that, the build should still compile, and a test should confirm that `dismissGroup(gid)` still returns the service's result unchanged.